The punch-card screen has several small bugs in how it reacts to the card's type and to the class-count field. It can crash when the student id is missing. The increase and reduce buttons misbehave when the count field holds only a dot, such as "." left over from typing a decimal. The "次" (per-visit) consume mode is also selected for type strings that don't contain "01" at all. The screen should handle these inputs cleanly.

Three separate defects sit in `PunchCardActivity`. In the block that hides `rlClassName`, `stdId.contains("无")` is called without a null check, so a missing id throws. I can guard that with `stdId == null ||` so that a missing id is handled the same way as "无", meaning the row is hidden. In the `ll_increase` and `ll_reduce` handlers, the empty check is `equals("")`. A field containing just "." counts as non-empty there, and the later parse probably fails or misbehaves. Stripping dots and then checking `isEmpty()` treats "." (or ".." etc.) as empty, and it still lets "1.5" through as a real value. A field of only dots shows 1.5 on the first increase tap and 1 on the first reduce tap, the same as a truly empty one.

The third defect is operator precedence in the consume-type branch. Right now `typeSign.startsWith(",") || typeSign.contains(",,")` sit at the top level of the OR, so any string starting with a comma or containing ",," selects "次", even with no "01", or with "00" present. The intent is clearly that the comma checks qualify the "01 and not 00" case, so I group endsWith/startsWith/contains ",," together inside that conjunction. Tests should cover three things: a null `stdId`, increase and reduce with "." in the field, and type strings like ",00" or "00,,02", which must no longer yield "次".